On the order form, the contact name, phone, address, zip code and company fields can be edited, but the submitted order ignores those edits. It still uses the customer's stored details. Orders should carry whatever the user typed into those fields, so that goods reach the person and address they actually entered.

Today the CreateOrder request takes Contacter, Mobile, Address, ZipCode and Company straight from dataEntity, the confirm data the server returned. The EditTexts textviewLinkman, textviewPhone, textviewAddess, textviewCode and edittextUnitName are filled from that same data. Any change the user makes to them is therefore thrown away when the order is posted. I'll read those five values from the widgets' current text instead. Email and Zq stay on dataEntity, since they aren't editable here. The Remark handling stays as it is. The request is still only built when dataEntity is non-null, so the widgets will at least have been filled in.

One edge case is a field the user clears. It will now go out as an empty string, where before the stored value was sent. I'm not trimming or validating here; whether blank contact or address fields need a check before commit still needs a look. The submit-order test should type a new contact and address over the prefilled ones, commit, and assert that the stored order's Contacter and Address equal the typed values.